The export and transcoding listeners import CallContext and Disposable from app.picker under aliases like Y_2 and C0_2. Those aliases hide what the types are when reading callback signatures and error handling. Refer to these types by their real names so the code is easier to follow, with no change in behaviour.

TranscodeCallback's failure override b currently takes its error parameter as Y_2. Y_2 is only an import alias for app.picker.CallContext. The method logs error.message through EditorLog, deletes the partial outputFile, and then releases the waiter. The alias adds nothing, and a reader has to check the import to learn the type. I'll import CallContext directly and use that name in the signature. The override still matches the same B0_2 method, because the alias and the real name are the same type.

The same alias appears in ExportDoneListener and ExportListener. In ExportListener it is also used as a receiver, in Y_2.codes.names, when building the ExportError message, so that reference must become CallContext.codes.names. ExportFinishAction aliases Disposable as C0_2 in a cast, and I'll rename that as well. Nothing should behave differently. The main check is that the project compiles and that no C0_2 or Y_2 references are left anywhere.